The HomeFragment field that decides whether the next download shows the rewarded ad or the interstitial is called `visible`, which says nothing about its purpose and invites misuse. Parameter names in the song list code are also vague. Rename them so readers can follow the ad alternation.

Right now `HomeFragment.visible` is a public `@JvmField` boolean. Both download paths read and flip it: the page download listener (`DownloadStartListener`) and `PlaybackListener.onDownloadClick`. When it is true, the code sets it to false and shows the rewarded ad if one is loaded. When it is false, the code sets it to true and goes to the interstitial. The comment on the field already explains this, but the name suggests something about view visibility. I'm renaming it to `showRewardedAdNext`, which states the meaning directly. That beats adding more comments, and it keeps a plain boolean instead of introducing an enum for two states.

Since the field is public and read from Java, every reference has to move together: the Java listener, the Kotlin listener, and the test in DownloadTest. That test records the flag, starts a page download, and asserts that the flag flipped. It should keep pinning down that alternation under the new name. While I'm here, I'm also tidying parameter names with no behaviour change. That means `musicModel` becomes `song`, and the `i` parameters become `position`, `viewType`, `size` and `flags`, in `SongListAdapter` and `Song`.